The subscribe loading overlay should report its result on the view model's loading state, the channel hosts are meant to observe. With no positive free_day it should report (loadingType, false) at once. It should build its Compose view through the shared project helper instead of an unclearly named call.

Right now `onCreateView` handles a non-positive `loadingType` by posting `Pair(loadingType, false)` to `viewModel.events` and returning an empty `Box`. For a positive value it returns the `loadingButton` content. Both branches build their view through `f_2.s(requireContext())`, a name that says nothing about what it does. `DiscountViewModel` is scoped to the activity and has a `loadingState` field, which is probably what hosts observe for this overlay. Posting to `events` means they may never see the immediate "done" signal. I will post to `loadingState` and create the view in both branches with `createComposeView` from `ui`. I keep the branching and the comment about activity scoping as they are. Other callers that still read `events` for this signal need a look.

A Robolectric test should add the fragment with `free_day` set to 0 and check that `loadingState` holds `0 to false`. With 7 it should check that `loadingState` stays null. It should also check that a back press does not finish the activity while the overlay is showing. That behaviour probably lives elsewhere in the fragment, so I still need to confirm it.